Two layout problems. After a screen size change, the message box is resized to half the new height, but its vertical position is still worked out from the old height, so it ends up misplaced. Separately, the header prefix and label sit at a shifting horizontal offset instead of a fixed small gap after the icon.

In the resize handler, when messageBox exists I call messageBox.b(msgW, screenH >> 1) and then set msgY = screenH - msgH - f.c(). msgH is never updated, so msgY subtracts the old height while the box itself gets the new one, and the box no longer sits just above the bottom reserve. The fix is to assign msgH = screenH >> 1 first and pass msgH to b. That way the stored height, the box size and the position all agree. I could compute msgY straight from screenH >> 1 instead, but any later code that reads msgH would still be wrong. A test should resize and check that msgY + msgH + f.c() equals screenH.

In the header drawing, the prefix and labelX are offset by contentX + iconW + x. x is probably a position variable from elsewhere in the method, not a fixed padding. I want a constant 3-pixel gap after the icon, and I apply it in both places so the label stays aligned with the prefix.